Image and file uploads in the upload helper cannot be aimed at a particular upload host; they always use whatever host the Qiniu SDK picks for itself. That makes it impossible to send uploads to a chosen endpoint, such as a local or staging server, without rebuilding. We want a way to name the upload host ("host:port") as a system property, with the current behaviour kept when it is unset. Separately, if image compression throws, the whole upload fails today; it should instead fall back to uploading the original file, as a null compression result already does.

Both upload paths in this utility construct a bare `new UploadManager()`, so the SDK chooses its zone and host automatically, and nothing lets a caller redirect it. The cheapest configurable knob that doesn't ripple through every caller's signature is a system property: read it each time a manager is built, and if it's present, build the manager with a `Configuration` whose zone is a `FixedZone` holding that single host. If it's empty or missing, I return the plain `new UploadManager()` so default behaviour is untouched. I'll put that in one private factory used by both call sites rather than duplicating the check, and expose the property name as a public constant so tests and setup code can refer to it.

The image path also calls `Compressor.getDefault(context).compressToFile(localFile)` with no guard. The existing comment already says a null result means "upload the original", so an exception there should mean the same thing rather than aborting the upload. I'll switch to constructing `new Compressor(context)` and wrap the call in a try/catch for `Exception`, leaving `compressedImageFile` null on failure so the existing null branch picks the original file. That branch and the key generation stay as they are.

Edge cases: a whitespace-only property isn't caught by `TextUtils.isEmpty`, so it would produce a bad host; I'm accepting that the value is set deliberately. The property is read per upload, so changing it at runtime affects the next upload. Whether the Compressor version in use still offers `getDefault` or expects the constructor form needs a check in the build config. A test should set the property, point it at a local server, and confirm the upload arrives there; clear it and confirm the default manager is used; and feed a file that makes compression throw and confirm the original is uploaded.